On a device's parameter configuration tab, a value typed into a row is not reliably saved. If the list refreshes while the app waits for the device to acknowledge the save, the rows bind again and the server does not end up with the typed value. A non-numeric entry such as "-" should be refused with the "请输入参数" prompt. Users need the value they typed to be the one that sticks.

The save button in each config row probably reads the value from its EditText, or from the row's bound item, only after the device's acknowledgement comes back. By then a pull-to-refresh on the SmartRefreshLayout may have rebound the rows, so the save picks up the reloaded value instead of the typed one. The fix is to capture the parsed value when the user taps save and carry it through to the server save once the acknowledgement arrives, rather than looking the row up again. Parsing at tap time also lets me reject input that is not a number, like "-", with the "请输入参数" toast before anything is sent. That is better than letting the parse fail later.

The test should open a fresh user with SN13120003 and wait for the TCP login. It first checks that "-" produces the toast. Then it types 15 and clicks save. It immediately walks up from the button to the SmartRefreshLayout and calls autoRefresh so the rows rebind before the acknowledgement. Finally it waits until the backend's config reports reportInterval as 15.